Several album screens misbehave when the network or server fails. If a page of photos fails to load, the next scroll jumps past it or stops paging, in both the photo list and the grid. With the server down, failed images retry in a tight loop and keep opening connections. A download that fails while saving photos leaves a partial file, so the next save counts it as a duplicate and never fixes it. The album cover names only one other member when the user is among those returned. Paging, image retries and saving should all recover cleanly once the network is back.

Both paging paths clear `nextPhoto` before they send the request. In `PhotoListActivity.doLoadMoreImages` and in the grid's load, the cursor is read into `upto`, and on a `JSONException` or `APIException` the code reports the error and returns. `nextPhoto` stays null. The next load then either asks for the first page again or treats the album as having no cursor, so the page that failed is never fetched. The fix is to put `upto` back into `nextPhoto` in both catch blocks, so the next scroll asks for the same page. I prefer that to leaving the cursor in place until success, because the comments rely on the field being cleared so it only holds a cursor the latest response gave. Restoring it only on failure keeps that rule.

The default `ImageLoadingListener` in `BaseActivity` calls `displayImage(adapter.getUrl(), ...)` again from inside `onLoadingFailed` on every IO error. With the server down, every failure schedules another attempt right away, with no limit. I'll make the retry depend on `adapter.retry()`, run on a background thread because it probably goes to the network for a fresh URL. If it throws `IOException`, the view is left as it is. Only on success do I go back to the UI thread and display the new URL. That ties retries to the server being reachable, so I don't need a retry counter or a backoff timer.

In the grid's save loop, an existing file counts as a duplicate. When the copy throws partway through, the partial file stays, and the next save skips it. So the `IOException` handler should delete `savedPhoto`. There is a second edge case: if opening the `FileOutputStream` fails, the input stream from the connection is never closed. I'll close it there and rethrow.

The cover meta text comes from a members request limited to 2. The current user can be one of those returned, and then only one other member is left to name. Asking for 3 means two others remain either way. The comment should explain that.

The tests should pin each of these down. The album test needs a third member so the cover shows `albummeta3p` with Bob and Carol. I want a helper that points the API base at a port nothing listens on, runs an action, waits for the connection-failure toast and then restores the base. With it I can check that a failed page followed by a retry gives exactly 13 rows in the list, and exactly 7 adapter entries in the grid after 22 extra posts. For the image loop, I'll stop the test server and bind a socket on its port that accepts and closes connections. Then I idle the looper until the connection count stops changing, and check that it settles above zero and below 100. For saving, the server needs a way to break one image's original so that download fails. The first save should show `dialog_savedphotoserr`. After the image is restored, a second save should show `dialog_savedphotos`, which proves no partial file was left behind.

The test server probably needs new hooks for this: something like `cutImage`, plus `getPort` and `stop`. These still need a look and may need to be added there. I also have to check that `adapter.retry()` exists and throws `IOException` for every adapter that uses the default listener.